The shop's video-ad contract currently takes a callback typed as an opaque class from the ad mediation SDK, so shop code depends on that SDK's internals. Callers should instead simply pass a function that is told whether the reward was earned.

Today ShopVideoAdProvider.showVideoAd takes its callback as a_2, a class from the xmediator mediation adapter package. Its meaning is unclear from the name, and it ties the shop feature's interface to an SDK-internal type. ShopVideoAdProviderImpl forwards that callback to AppController.adsManager?.showRewardedAdWithCallback. When adsManager is null, nothing is shown and the callback never runs. Network availability is read once, at call time. I want the interface to state plainly what the caller gets back: a (Boolean) -> Unit that learns whether the reward was earned. A named interface of our own is the other option, but a plain function type is enough here and keeps call sites as simple lambdas.

Both the interface and the implementation drop the a_2 import. The impression-tracking import r stays. showRewardedAdWithCallback probably still expects the old type, so it needs a look and possibly an adapter. Every caller that builds an a_2 has to switch to a lambda. A test should pin down that the Boolean reaches the callback unchanged, and that a null adsManager still never invokes it.